When internal windows are added to the desktop pane, the cascade position gets reset based on the untitled-window count even for windows that are not untitled. Opening titled windows can then snap back to the left or top, breaking the cascade. The reset should only happen when an untitled window is placed.

Right now, after a window is placed at internalLeft and internalTop, both offsets move forward by 25. Then untitledWindows%18, %12 and %6 are checked to wrap the cascade back to a column at the top (left 75, 50 or 25, top 0). None of those checks look at whether the window being placed is untitled. The counter probably stays unchanged while titled windows are added, so if it sits on a multiple of 6, every titled window triggers the same reset. Those windows pile up in one spot instead of cascading.

The fix is to add a check on the `untitled` flag to each of the three branches, so only untitled windows advance the wrap logic. The other option is to keep a separate counter for all windows. That would change the intended cadence, which is tied to untitled windows. Where `untitled` comes from, and where untitledWindows is incremented, still needs a look so the two stay consistent. A test should confirm that adding titled windows keeps offsetting by 25, and that untitled windows still wrap at the same multiples.